Pickups of types 1 to 4 are drawn too narrow. Their sheet is 96 px wide and holds four pickups of 24 px each, but only part of each pickup is painted, so they appear cropped next to their 24 px hit box. Each pickup should be drawn at its full 24 px width, and a test should catch this if it breaks again.

Today the default branch in ItemSpawner draws types 1 to 4 with ImageUtil.drawFrame and tells it the sheet has 6 frames. Across 96 px that makes each frame 16 px. So a pickup shows only part of its image, and a strip of the previous image may bleed in. The fix is to tell drawFrame the sheet has 4 frames, which makes each frame 24 px. The type - 1 index mapping stays as it is.

ItemSpawnerTest only counts collections, so it cannot see how wide anything is drawn. I'll keep the 176×176 Image in a field instead of keeping only its Graphics. That lets the test read a pixel with getRGB after the non-collecting drawAll pass. The probe is the type 1 pickup at x 30, sampled 20 px in (x 50) at y 166. That spot is past 16 px but inside 24, so it is painted only when the frame is full width. The test masks off alpha and expects 0xE67828. It must read the pixel before the collecting pass, while the pickup is still on screen.